When several members are removed from a group chat, every "removed from group chat" notice names the same person rather than each member who was actually removed. Each notice should show the nickname of its removed member, so the group log reads correctly.

In GroupMemberService, the loop over delMembers deletes each member through DBRXGroupMemberTools and then broadcasts an ACTION_IM_GROUP_NOTICE_LOG_INIT intent. The intent text is built from im_removed_from_group_chat formatted with a name. That name comes from IMPluginHelper.initNickName using `account`, not the loop variable. So every broadcast in the loop carries the nickname for `account`. From the name it is probably the current user or the operator, but I should check what `account` holds in this scope. Either way, the notice names the wrong person whenever the removed member is someone else.

The fix is to pass delMember to initNickName, the same id already handed to delMember() two lines earlier. Resolving nicknames before the deletion or in a separate pass would work too, but it is needless here. I should confirm that initNickName can still resolve a nickname for a member just deleted from DBRXGroupMemberTools, and see what it returns if the lookup fails. A test should remove two distinct members and check that each broadcast's "text" extra contains that member's own nickname.